Building against a newer Android SDK fails wherever a popup is shown at the root layout view found by id, because the compiler calls the showAtLocation call ambiguous. The delete-confirmation popup in the shopping-cart fragment also needs package-level access. Both must compile and behave as before.

Before the user confirms a delete, the fragment builds a PromptPopup and passes getActivity().findViewById(R.id.layout_fragment) straight into showAtLocation. With the generic signature findViewById, whose return type T extends View, that argument has no fixed type. PopupWindow also has a showAtLocation overload that takes an IBinder. Java can infer T as something that is both a View and an IBinder, so the call probably matches both overloads and compilation fails. Casting the result to View fixes the inference and picks the View overload with no runtime change. An explicit type witness would also work, but a plain cast reads more simply. The same pattern appears in AddressActivity, AddAddressActivity (twice) and ShoppingcartActivity, so each of those calls gets the same cast.

I am also dropping private from the static confirmDialog field so code elsewhere in the package can reach it. I still need to check which class does that. It stays static and keeps the same type. The real check is that the project compiles. Behaviour should not change: long-pressing a cart item still shows the confirmation popup at the bottom, centred horizontally.